The employee session model behind the ops login screen is getting new names for its parsing entry point and its accessors, and the login screen still calls the old ones. Once the model changes, the screen will not build. The login flow should keep working exactly as it does now. It should send the same validation request, store the same employee id, name, rank, number, effort token and login token settings, and show the server's rejection text when no employee id comes back. This matters because the screen is the only way operators sign in.

Today the background task sends a GET to the validation URL and hands the body string to `EmployeeSession.fromJson`. On a result, it writes `isEmployeeInactive`, `employeeId` and `employeeName` unconditionally. It writes `employeeRank`, `employeeNum` and `effortToken` only when they are non-null, then stores `opsLoginToken` from the token field. If the employee id is null or empty, it dismisses the progress dialog and toasts `session.getMessage()`. The session class's methods are being renamed, so its methods and probably its fields now follow the names of the response's keys. These calls have to follow it: `parse` replaces `fromJson`, `getEmpId`, `getEmpFirstName`, `getRank` and `getEmpNo` replace the employee-prefixed getters, and `getDescription` replaces `getMessage`.

I could keep the old names as thin wrappers on the model and leave this caller alone. That would leave two names for every field and hide which one is real. Other screens are already moving to the new names of their helpers, so I am updating the callers. The settings keys themselves stay as they are, so data already stored on devices is still read correctly.

The mapping has to be checked rather than assumed. `getEmpFirstName` must return what `employeeName` held before, and `getDescription` must carry the same rejection text the toast showed. If either now points at a different JSON key, the rename quietly changes behaviour. The existing order, where settings are written before the id check, is not touched here. Any other caller of the old names still needs to be found and moved. A test should feed a sample response with an id and one without. It should then assert the stored preference values, the skipped writes for null rank, number and token, and the toast text in the rejected case.